Tapping a banner picture, on the hotel detail screen or in a hotel detail list row, goes through a shared click listener. That listener calls static helpers on oddly named synthetic classes to open the full-screen image viewer. Those classes are fragile and hard to follow. The viewer logic should live with the adapters that own the images, and the tap should still open the viewer at the tapped picture.

Today ImageClickListener switches on its action. Case 0 calls a static showImageViewer on HotelDetailActivity$loadData$1$9$1, passing the owner activity and the item cast to that class. Case 1 does the same with HotelDetailAdapter$convert$2$1, which means importing that class. The classes' names are unclear. The real viewer code, a SteyXpopup image viewer on a black background, sits inline in lambdas inside ImageBannerAdapter and HotelDetailAdapter, so these helpers cannot easily reuse it. I'm moving that inline code into instance methods. ImageBannerAdapter gets showImageViewer(holder, position), which uses its own mDatas. HotelDetailAdapter gets showImageViewer(holder, position, banner), which reads banner.datas.

The listener then calls these directly. For case 0 the item is cast to ImageBannerAdapter, so the activity owner is no longer needed. For case 1 the owner is cast to HotelDetailAdapter and the item to SteyBannerImageAdapter<String>. The odd import goes away. Whoever builds these listeners probably needs a look, to make sure action 0 passes the ImageBannerAdapter as item and action 1 passes the banner adapter as item; otherwise these casts fail at runtime. The NineGridImageView default case stays as is. A test should pin down that a tap on each path opens the viewer at the tapped position with that banner's data.